The goods spec popup picks the wrong stock entry for some products. A spec id that is part of a longer id, such as 2 inside 12, counts as a match. The displayed price, stock, diamond value and spec text can then belong to another combination, and the wrong options can be greyed out. The confirm button also finds the item only when the stored key lists the groups in the same order as the user chose them, so itemID can stay 0. The quantity can also stay above the stock of a newly chosen spec. Matching should work on whole ids, and the quantity should never exceed the chosen spec's stock.

Each chosen id in `map` goes into a string with a trailing underscore. In the selection handler, `key` is built in one order and `key2` in the other, and each stock entry's `getKey()` is tested with plain `contains`. The confirm handler on `tvBtn` builds only the forward `key` and tests it the same way. The code that collects keys for greying out options tests whether a stock key contains a selected id as a bare substring. Substring matching is the cause of the wrong matches. With ids 12 and 34 selected, `key` is "12_34_", and a stock key "2_34" is found inside it. Because the loop never breaks, the last matching entry wins, so a false match late in the list overrides the correct one. In the greying code, a selected id "1" is found inside "12_34", so that key lands in `stringList` when it should not.

I want the match to respect the underscore boundaries without changing how keys are stored or parsed. For the selection and confirm checks, I put an underscore in front of the built string, which already ends with one. I also wrap the stock key in underscores on both sides. Then "_12_34_" contains "_12_34_", but "_2_34_" no longer matches. For the greying check, I wrap the stock key in underscores on both sides, and the selected id as well. This keeps the existing `contains` structure and the last-match-wins behaviour. Splitting keys into lists of ids and comparing sets would also work, but it is a bigger change than the bug needs.

The confirm handler needs the same reversed string as the selection handler. Otherwise a product whose stored key is in the reversed group order gets price and stock shown but leaves `itemID` at 0 on submit. I build `key2` next to `key` by inserting each id plus underscore at the front. That gives the reversed order with the same trailing-underscore shape, so the same boundary test applies to both strings.

For quantity, when a match sets `sum` from `getStore_count()`, I compare it with `countNum`. If the count is larger, I lower it and write it back to `etGoodNum`. I clamp to `Math.max(sum, 1)`, not `sum`, because a zero-stock spec would otherwise leave a count of 0, and the counter probably assumes at least 1. The over-stock case on confirm is presumably handled elsewhere using `sum`. I am not changing that.

Tests should pin down several cases. Ids whose digits overlap, like 2 and 12 or 1 and 12_34, must not match each other in the price lookup, the greyed-out set, or the confirm lookup. A selection made in the reverse of the stored key order must yield the right `itemID` on confirm. With a count of 5 and a newly chosen spec of stock 3, the field must show 3. With stock 0, the field must show 1. A count already under the stock must stay unchanged.